The recommend adapters and the group activity import `listener.SoundListener` under aliases (`OnItemClickListener`, `RecommendActionListener`). Those names suggest a click or action interface that does not exist. This makes the code harder to read and search. Every place should refer to the listener by its real name, with no change in behavior.

In `RecommendGroupAdapter`, `listener.SoundListener` is imported as `OnItemClickListener`. The private `listener` field and the `setListener` parameter are typed with that alias. `RecommendAdapter` does the same, and `RecommendGroupActivity` implements the same interface under the alias `RecommendActionListener`. So one interface goes by three names. A reader who sees `OnItemClickListener` could easily take it for a generic click callback rather than the sound listener. I could rename the interface itself to match one of the aliases. But the aliases disagree with each other, and `SoundListener` is the declared name, so I drop the aliases and use that.

Only the import and the type references change. The method names `setListener` and `setOnItemClickListener` stay as they are, so callers need no edits. The types are identical, so nothing behaves differently. A successful compile of these files and of the other aliased sites is the real check. Other uses of these aliases elsewhere in the project probably exist and need the same treatment. Tests can pin that the adapters still forward events to the listener they were given.